The app reads the current language through several separate locale helpers in different packages. Login, settings, drawer, rate detail, currency lists and area pickers each ask their own copy. When these copies disagree on the language code, screens can fall out of step. The language list might tick one row while the login help page, currency names or drawer links follow another. All screens should take the language from one shared app-level setting, so that one choice drives the help URL, the ticked row and the localized names everywhere. The login screen should keep its current behaviour otherwise.

In the login activity, putWebUrl walks an else-if chain over language codes: "zh-CN", "zh-HK", "pt", "en", "it", "id", "uk", "pl", "fr", "de", "ru", "es", "ja" and "ko". It calls LocaleUtils.getLanguage(this) again in every branch and puts a KEY_WEB_URL extra for the first match. If nothing matches, it adds no extra. This LocaleUtils is the one in the xcurrency.plus.util package. Other screens import a LocaleUtils from base.feature.util or from xcurrency.plus.i. So "what is the app language" is answered in at least three places, and nothing ties them together.

The fix is to make every caller ask the same source, AppSettings.getLanguageCode from base.feature.util. In putWebUrl that means swapping the import and each call, and leaving the codes and URLs alone so the mapping behaves as before. I could have merged the LocaleUtils copies into one and kept the old name. But base.feature.util already lives in the shared layer, and one settings entry point reads better than a locale helper copied into each module. I also thought about reading the code once into a local before the chain. That would be a neat cleanup, but I keep the shape of the method so the only change in behaviour comes from the source of the code.

The risk here is format. The chain compares exact strings, with region-qualified codes for Chinese and bare codes for the rest. If getLanguageCode returns something like "zh" or "zh_CN", Chinese users quietly get no URL. The LanguageAdapter checkmark, the area index keys, CurrencyInfo.getName, getDisplayName and getSortName all take the same code. So I need to confirm AppSettings returns the same values the old helpers did, probably the values stored in the language list's "language" entries.

Other callers need the same swap: LanguageAdapter, XtransferGuideView, RateDetailView, SectionListAdapter, DrawerAdapter and both ChooseAreaListAdapter classes. Both area adapters cache the language in their constructor and read it fresh for the "local" index key. I keep that split as it is rather than fold it into this change. In DrawerAdapter, UrlProvider now comes from xcurrency.plus.util and takes the context along with the key and language. In the login activity, the LoginPresenter constructor now gets ApiUtils.getBaseUrl() and ApiUtils.buildParams(this, ""), not getService() and getServiceConfig(this, ""). I still need to check that LoginPresenter's constructor takes those types and that buildParams builds what getServiceConfig built. I also need to check that the presenter is still created before setListeners attaches the activity, as the comment there requires.

Once every import points at AppSettings, the old LocaleUtils copies may have no callers left. I should search the project before deleting any of them, since other files probably still use them.

Tests should cover these points:
- With each listed code, putWebUrl puts the expected KEY_WEB_URL.
- With an unlisted code, no extra is added.
- LanguageAdapter ticks exactly the row whose "language" equals getLanguageCode.
- The area adapters still mark the "local" entry.
- A section header id still comes from the upper-cased first character of the sort name for the current code.

One more test should set the language once and check that the login URL, the ticked row and a currency name all follow that value.